The "challenge none" screen should move on to the call options screen a short moment after it opens, but its delayed step is wired through calls that don't match the reactive library's API, so it neither builds nor navigates. It should navigate after the delay, and cancel with the screen.

Right now the fragment builds a 100 ms `Observable.timer` that is observed on the main thread. It then calls `RemoteActionCompatParcelizer` on it and passes the result to `getDisposables().setContentView`. Neither of those is RxJava's subscribe or the container's add, and the names are unclear. Two same-package imports, `app.registration.NavController` and `app.registration.Disposable`, would also shadow the real types. I'll use `subscribe(new NavigateToUrcConsumer(this))` and `getDisposables().add(subscription)`, and drop those imports. Disposable then has to resolve to RxJava's type, and I still need to check that its import is actually present.

I'm keeping the existing `NavigateToUrcConsumer` rather than an inline lambda, because the class already holds the navigation. It has to become a real `Consumer` whose `accept` calls `navigate` on the nav controller. Other fragments need the same alignment of types and method names. A test should check that the navigation action fires once after the delay, and that nothing fires if the disposables are cleared first. Whether they get cleared on view teardown still needs a look.